The comparator that orders slide IDs by a fixed priority list names its arguments long1 and long2, and other comparators nearby use similarly vague names. This makes it hard to tell which argument is which and which way the sort runs. Use clear, consistent argument names without changing any sort order.

In SlideManager, the anonymous comparator looks up each Long in the priorities array and uses the matching index as its rank. A value that is not in the array keeps rank 0, the same as 615110005. The comparator then returns 1, -1 or 0 from the two ranks. The names long1 and long2 only describe the type, so a reader has to work out which side is which. The same problem shows up in MicroMovieOrder, where names like ints and t1 hide that the arguments are deliberately swapped to get a descending order. I want one left/right convention in all of these.

I am only renaming the parameters in comparePriority and compare. I am not moving to helper-based comparators, because this is meant to be a readability fix with no behaviour risk. The left == priorities[i] check still unboxes and compares numerically, and null handling stays as it is. A test should sort a mixed list of these IDs plus an unlisted one. It should check that the order follows the array index and that the unlisted value ties with 615110005.